The table tests cover inviting a player and sending gifts, but nothing covers creating a table with a password. The create-table dialog is meant to let the owner set a password. A second player who tries to join without giving that password should be turned away. With the correct password they should get in. Right now a regression in either the dialog or the server's password handling would pass unnoticed. I want an end-to-end test in the table extras suite that drives the owner's dialog and uses a bare second client for the guest's side.

TableExtrasTest drives the owner through the real UI with GameDriver. Other players are represented by Peer connections. The create-table dialog, CreateBoardDialog, now lays out a round list and a password field below the bet slider. That breaks GameDriver's helper that creates a table with a bet. It finds "the bet field" as any TextField inside the dialog, so with two text fields the match is ambiguous or may land on the password field. I am narrowing that lookup to exclude fields in password mode. That is cleaner than relying on the order of the fields in the dialog.

For the new test, I pick the Tiến lên game and click Strings.get(801) to open the dialog. I locate the password field as the TextField in password mode that is a descendant of the dialog, type "khoa" into it, and press the dialog's TextButton. I leave the bet untouched so the test only exercises the password. Then I wait for the table screen.

The guest side uses a Peer signed in as "khach". The guest first chooses the game. It then sends message 8 by hand with the table's gameId and roomId and an empty password string. It expects message 10 to come back before another 8, meaning a refusal rather than a join. After that it calls join with "khoa" and must get in. That second step pins down that the password actually set through the dialog is the one the server enforces, and not just that every join fails. One thing still needs a look: whether join already asserts success. The test depends on it to fail when the right password is rejected. I also update the class comment to mention the password scenario and add imports for TextField and CreateBoardDialog.